Some organizations configure their locations so nothing is visible until the user logs in. The app does not know about this setting today, so it cannot put such a location behind a login step. We need the organization's "login required" setting read and available so locations can be gated correctly.

The Organization model parses its fields from the server JSON in its static factory: the name, is_account_enabled, is_location_sharing_enabled and several login strings. It has no field for whether a login is required before locations show anything. The application class is gaining logic to open a location "behind the login barrier if it has one", so it needs that answer from the organization. I am adding a loginRequired boolean, read from the is_login_required key the same way as the other flags, with a getter named isLoginRequired and a short doc comment. I keep optBoolean so a missing key defaults to false, and old responses keep the current behaviour of showing the location directly.

The callers that decide whether to show the barrier are elsewhere and still need wiring. A test should pin down three cases. JSON with is_login_required set to true yields true. JSON with it set to false yields false. JSON without the key yields false.